The home, choose and order screens still fetch their adverts through the old HttpManager. Every other request already goes through HttpManager1. The advert request should go through HttpManager1 too, with the same request model and callback shape, so the fragments can drop their dependency on the old manager. The advert reply must still reach the listener's onNext.

HttpManager1 already wraps each messageService call in the same way. It builds the observable, adds a pass-through map, and hands it to toSubscribe with a Subscriber<String>. ProvinceCityCountryMessage is an example that takes no request model. I am adding an advert method that takes an AdvertRequestionModel, calls messageService.AdvertByIdNumInfo with it, and follows that same map-and-toSubscribe shape. Copying the existing pattern keeps threading and error handling identical to the other calls, and I don't need to invent anything new. I also need the AdvertRequestionModel import. ChooiseFragment, IndexFragment and OrderFragment then switch to HttpManager1 and drop their HttpManager imports. Their ProgressSubscriber arguments stay as they are.

I still need to check that messageService actually declares AdvertByIdNumInfo for the advert endpoint. A test should use a local server that echoes back as many adverts as MobileAdvertNum asks for, in the given CityID. It should check that the reply arrives in onNext as the bean, and that an unreachable server reaches onError.